The camera screen misbehaves on devices whose camera layout does not match the assumed indexing. The preview can be rotated wrongly because the display orientation is computed for the wrong camera. On some devices, opening the camera fails because it forces continuous-picture autofocus, which not every camera supports (fixed-focus front cameras, for example). The preview should be oriented correctly and the camera should open on any device.

Right now `setCameraDisplayOrientation` receives `this.cameraFacing` directly, which is a `CameraInfo.CAMERA_FACING_*` value and not a camera index. The two only line up when camera 0 is the back camera and camera 1 the front one. When they don't, the orientation comes from the wrong sensor's `CameraInfo`. I'll add a small static helper that loops over `Camera.getNumberOfCameras()` and returns the first index whose `info.facing` matches. This should be the same camera the opening code picks for that facing, but I need to check that the open path also takes the first match, or share the helper with it. If no camera matches, I return the facing value unchanged, so the behaviour stays as before rather than returning -1.

On focus, `setFocusMode(FOCUS_MODE_CONTINUOUS_PICTURE)` runs whenever the SDK is above HONEYCOMB. On a camera that lacks that mode, applying the parameters, which `setFlashMode` does itself before the later `setParameters` call, can throw. I'll also require `getSupportedFocusModes()` to contain that mode. A test should check two things: that the orientation index matches the facing on a device with a non-standard ordering, and that a fixed-focus camera opens without the focus mode being set.